The view fields in the tether edit screen's binding carry names that say nothing about what the views are for. Some are generic (textView, textView20), and others read as if they were taken from unrelated screens (dropEffectToolContainer, tvCheckFormat, viewCancelShowFormat, switchText, presetText). Anyone working on the tether panel has to trace each field back to the layout before they can tell which view shows the camera name, the format, or the overlay. I want every one of these fields named after its role on this screen, with the screen's behaviour left exactly as it is.

The binding for the tether edit fragment does three kinds of work on these views. First, the constructor clears the lookup tag on each bound view and then calls setRootTag and invalidateAll. Second, on a full rebind, flagged by dirtyFlags & 0x2000L, it applies fixed radii and backgrounds. Third, it binds data. selectedFormatName goes into switchText under 0x2920L. cameraName is applied to both textView20 and tvCheckFormat under 0x3020L. viewCancelShowFormat's visibility follows anyPanelShow, and it is rebound whenever panelFlagsDirty is set. The logic is fine; the problem is the names it works on.

Those names are the whole problem. "textView" and "textView20" are placeholder names. "dropEffectToolContainer" suggests a drop-effect tool, but here the view is a dark "#212121" container with a radius of 6 that holds connection conditions. "viewCancelShowFormat" is really the mask laid over the screen while any of the three panels is open. "tvCheckFormat" is a second status line that shows the camera name. I want to rename them to conditionLayout, mtpGuideText, formatText, connectCameraText, statusText, status2Text and maskView, so that each field says what the view does on this screen.

I could leave the fields alone and add comments, or add accessors with better names. Both would leave two names for one view, and the misleading ones would still show up at every call site. A straight rename is cleaner. The same pass is already being made across the item bindings: itemText becomes item, tag becomes ivTag, imageView becomes iv, and so on. Here I follow that same idea of naming a view after its role.

The rename has to leave behaviour exactly as it is. The dirty-flag masks stay the same. The background arguments stay the same: "#2c2c2c" with 4 and 1.0F goes to what will be mtpGuideText, and "#DCDCDC" with 3 and 0.5F goes to connectCameraText. statusText and status2Text must both still receive cameraName, because mixing them up would be easy when they share an adapter call. maskView must still follow anyPanelShow. One possible clash needs a check. maskView is also a name being dropped from the album item binding, where it becomes vMask. That is a different binding class, so the two do not collide, but I shouldn't grep-replace across files blindly.

These fields are declared on FragmentEditTetherBinding, which is the superclass, and their names follow the view ids in the fragment's layout. So the layout ids have to change together with this class and that base class. Every place in the fragment or view model that reaches into the binding by the old names, for example binding.textView or binding.viewCancelShowFormat, also needs updating. Any R.id references to the old ids in code probably need a look as well. If one of these is missed, the build fails instead of the app misbehaving quietly, which is reassuring.

The compiler will catch stale references. A test should check that the behaviour did not move with the names. It would inflate the tether layout, bind a view model with a known cameraName and selectedFormatName, and assert three things. statusText and status2Text show the camera name. formatText shows the format name. maskView is visible when any of the panels is shown and hidden once all of them are closed. A check that conditionLayout and connectCameraText still get their backgrounds after a full bind would cover the fixed styling.